The animation/actor base class no longer builds against the rest of the game. It still refers to names that the other classes do not appear to provide: a `frames` table it treats as per-action frame lists, a `player` object on the screen class, stats such as `hp`, `mp` and `gold`, `flags`/`counters` arrays, and a `GameProgress.dirty` flag. It should use the animation data, HUD sprite, score fields and dirty flag that the game actually has. That way the project compiles, and resetting a game clears the real state instead of state that does not exist.

`AnimState` mixes real logic with references that point at the wrong things. The frame advance compares `frameIndex` against `data.frames[action].length`. In `TileData`, `frames` is an `Image[]`, so indexing it by action and asking for `.length` cannot be right, probably a compile error. The per-action frame list is `actionFrames`. `TileData.load` fills `actionFrames` and `frameDurations` with the same count for each action, so the bound is the same whichever one I use. `GameState.finishAction` already uses `frameDurations[action].length - 1` for the last frame, so the two agree. The case-46 movement and `resetCounter` read and reset `GameScreen.player.mode`. The screen object whose mode drives that is `cursorSprite`, which is the HUD, so I point both places there and fix the comments to match.

`resetGame` is the larger piece. It writes stats that probably no longer exist. I map it onto the fields `GameScreen` really has. `curX`, `levelStartY`, `counter` and `ambientVolume` go back to 100. `coinCount`, `bonusCount`, `missCount`, `comboCount`, `hitCount` and `bestScore` go to 0. The `scores` and `bestScores` arrays are zeroed, and `GameState.dirtyFlag` is cleared. I could add the old names back as fields or make a small `GameProgress` class. That would only create a second copy of state that nothing else reads, so I would rather retarget the references. The rest of `resetGame`, the loop over `GameData.saveKeys`, stays as it is.

There are edge cases. `scores` and `bestScores` are now allocated at class load with size 8, so the loops cannot hit null. `resetCounter` dereferences `cursorSprite`, though, and I still need to check that it is set before any call. A test should check three things: a looping action wraps to 0 exactly when `frameIndex` reaches `actionFrames[action].length` while a non-looping one holds; `resetCounter` zeroes `cursorSprite.mode`; and `resetGame` leaves both score arrays zeroed and `dirtyFlag` false.